The shared cached constants that generated form classes rely on (common integer literals, the empty expression list, the single-bool parameter type list, and the codes of form fields F15 and F16) are being moved to a new holder in the cache, and some are being renamed. Every form class still points at the old location and names. Each class must refer to the new holder and names, and behave exactly as before, so that the old holder can be retired without breaking the build.

This group class builds a "Set" event handler. The handler compares its integer argument with the cached fifteen. If they match, it copies attr[792] into attr[794]. Otherwise it runs an empty action list. Two restrictions, one for when attr[792] has a value and one for when it has none, each send "Set" with fifteen to node[791]. The constructor creates a radio currency field for code F15 at index 791 and a standard currency field for F16 at 793. All of these constants currently come from Cache.Definitions.

The cache constants are moving to Cache.ColumnTypes. Most keep their names, such as intFifteen and emptyExprs. The field codes are renamed to formFieldF15 and formFieldF16. In the page classes, boolTypes becomes boolTypeSingle. I am only repointing references, not inlining literals like ValueInt.New(15). The cached instances are presumably shared on purpose to avoid allocating duplicate expression objects, and other generated classes use the same shared instances. I am probably safe assuming the new fields hold the same values as the old ones, but I still need to check that formFieldF15 and formFieldF16 have the same type and value as codeF15 and codeF16. I also need to confirm they match what the Field__ constructors expect.

Many other form and page classes reference Cache.Definitions, so every one of them has to be migrated before the old holder can go. A full compile is the first check. Beyond that, a test should show that the "Set" handler copies attr[792] into attr[794] only when the argument is fifteen. It should show that node[791] receives "Set" with fifteen whether attr[792] is empty or not. It should also show that both subfields are created with their F15 and F16 codes at indices 791 and 793.